The LockApp, Home and Shop screen factories register their fragments under literal strings such as "HomeFragment.TAG" instead of the fragments' real tag values. Navigation keys and fragment lookups by tag therefore do not match. Each of these screens should be keyed by its fragment's actual TAG.

In Screens, the LockApp, Home and Shop factories pass the quoted strings "LockAppFragment.TAG", "HomeFragment.TAG" and "MarketFragment.TAG" as the FragmentScreen key. The quotes make each key the literal text of the expression rather than the constant it names. Any code that finds these fragments by TAG, or compares a screen key with the fragment's constant, probably misses them. The fix is to reference LockAppFragment.TAG, HomeFragment.TAG and MarketFragment.TAG directly. That keeps a single source for each key. Typing a corrected literal would be the other option, but it could drift from the constant again. The fragment factory lambdas stay as they are.

I should check the other factories in this sealed class for the same quoted pattern. I also need to confirm that each of these fragments declares a TAG in its companion object. Any persisted or hard-coded use of the old literal keys needs a look too. A test should pin down that each screen's key equals its fragment's TAG. Separately, SplashViewModel's version comparison and lock flag are being tidied at the same time.